Every chef kitchen class (Hydrabadi, SouthIndia, Juicer, PizzaMaker, NorthIndia, DeepFryer, Resort2DeepFryer) has its own identical private check for whether an unlocked, empty storage slot exists. This duplication should become one shared check, so that storage behaviour stays consistent and any fix lands in every kitchen at once.

In HydrabadiChef, paint moves a finished dish from an oven to storage only when its cooking time has reached the maximum and hasFreeStorage() returns true. That private method loops over indices 0 to 2 and reports whether any slot is both unlocked and holds -1. The same method appears word for word in six other chef classes. The logic depends only on the two arrays, so I can make it a static helper in com.garlevel.util.Util that takes isLockedStorage and storageReceipeId. Then each class calls the helper and drops its private copy. I prefer that to a shared base class, because these classes probably don't share a parent I could safely extend.

The helper will loop over isLockedStorage.length instead of the hard-coded 3. That matches today's behaviour as long as each kitchen's arrays have three entries, which still needs a check, and it assumes storageReceipeId is at least as long. A test should cover all slots locked, all filled, and a mix that has exactly one unlocked empty slot.